When the merchant information screen is recreated after the process dies, it can lose track of which merchant it was showing and fall back to the default id 0, or end up with two stacked pages. A restored screen should show the same merchant, once.

Today the activity reads merchantId from its intent and sets it as a plain property on a fresh GoodsMerchantInformationFragment. That fragment is then loaded into frame_main on every onCreate. The property is not in the fragment arguments, so when the fragment manager restores the fragment after process death, merchantId comes back as 0. The fragment reads it only once, when its view is created. On top of that, the activity loads a second root fragment over the restored one. I could move the id into arguments, but the activity comment says it deliberately goes through the property. So I keep that approach and persist the value in the fragment's own onSaveInstanceState, then read it back in onCreate. That is before onCreateView, where the value is read.

The activity must also skip loadRootFragment when savedInstanceState is non-null, or the duplicate page stays. A Robolectric test should save state, rebuild the activity from the same intent and that bundle, and assert that exactly one fragment shows the merchant name.